The client checklist screen is out of step with the rest of the trainer app. It looks up its scroll view and list through the chat SDK's resource classes instead of the app's own resources. Its checklist calls also use older names for the client API handle, the API key constant and the trainer-id preference key. Other screens are being moved to the current names. This screen should follow them, so that it builds against the updated shared classes and no longer depends on the chat library for its own layout ids. Loading and submitting a checklist must behave exactly as they do now.

Today `ClientCheckListActivity` finds `scrollView` through `sdk.chat.ui.R.id.scrollView` and `recyclerView` through `sdk.chat.ui.extras.R.id.recyclerView`. Every other view on the screen comes from the local `R`. Both `loadCheckList` and the submit branch of the click handler go through `ClientRepository.apiService`. They pass `AppConstants.API_KEY` and read the trainer id with `TrainerPrefs.KEY_TRAINER_ID`, falling back to "0". The sibling screens now use `clientApi` or `profileApi`, `AppConstants.apiKey` and `TrainerPrefs.trainerIdKey`, so once the shared classes settle on those names this screen probably stops compiling. Tying layout ids to a chat module's R class is also fragile, because the screen has nothing to do with chat.

I'll point both lookups at `com.ydl.fitsculpturetrainer.R.id`, which is what the medical-history, customer-form and batch screens now do, rather than adding another alias or import. Next I'll swap in `clientApi`, `apiKey` and `trainerIdKey` without touching the arguments. The content type stays "application/x-www-form-urlencoded", the "0" fallback stays, and the callbacks stay `CheckListCallback` and `ContextResponseCallback`. The submitted note is still the raw text of `noteInput`, which may be empty. I'm not changing that here.

The one real risk is the layout. I still need to confirm that this activity's layout declares `scrollView` and `recyclerView` in a way the app's R exposes. If it doesn't, `findViewById` returns null and setup fails later. I also need to check that `ClientRepository` really exposes `clientApi` with the same method signatures. A test should open the screen and check that both views are non-null. It should then check that the load and submit requests carry the same key, content type, trainer id (or "0"), appointment id, client id, checklist id and note as before.